For layers that have no texture id columns, such as the demo schema's "Summits", the data columns read from the result set are shifted by one. The first data value comes out as the texture coordinates instead of the summit's own data. Records from such layers should expose their real data columns, starting right after the texture coordinates.

In SdoIteratorFromResultSet the column positions are computed in sequence. The texture id position is the color position plus one. The texture coordinates position is the texture id position plus m_numTextureIdColumns, and the first data column follows one after that. When a layer defines no texture id columns, that count is zero. But the generated query still selects a NULL "TEXTURE" column in that slot, so every later position lands one column too early. I could stop emitting the NULL column in the query builder, but other consumers probably rely on a fixed column layout. I'll leave that code to check and instead make the iterator reserve at least one column with Math.max(1, m_numTextureIdColumns). Layers with one or more texture id columns keep their current offsets.

The test should pin down the real data for a textureless layer. DemoSchemaTest already counts 5 records for "Summits". I'll also assert that the third string of the first Sdo3dTuple's toStrings() ends with ": Ka'ala", which proves the hidden data column is read from the right position.